On the junk clean detail page, a category header's selected size goes wrong after a group has been partly kept. If I untick one folder inside a group and then tick the whole group again, the header no longer shows what it showed at the start, even though everything is selected again. It looks as if the part that was still selected gets counted twice. The header should always match what is actually selected. Otherwise the page misstates how much space a clean will free. A regression test should cover this exact sequence.

In the adapter, each category item keeps a running selected size, and each group keeps its own selected and total sizes. Row checkbox clicks and item removals adjust these by adding or subtracting. When a group is partly kept, the folders that are still checked are already part of the category's selected size. Ticking the group again probably adds the group's whole size rather than only what was unticked. So the header ends up larger than it was before any clicks. The count has to be built from what changes state, so that nothing is counted twice.

The removal paths in the adapter have the same weakness. When a second-level item goes away, its size comes off the category's and the group's selected sizes whether or not it was checked. An item that was already unticked then gets subtracted twice. I'll make those subtractions depend on the item being checked. In the group-removal path, when the group is fully checked, its total comes off the category's selected size. I prefer these small guards at each place a size is moved over recomputing everything from the tree. Recomputing from the tree would touch every click handler and the way the header is drawn. While I'm in the adapter, I'll close the media cursor in a finally block. I'll also make a row that isn't loading stop only its own animation drawable, not whichever drawable was started last.

The test writes two files under the tencent/MicroMsg folders so that the group has more than one folder. It scans, finds the group's category, and reads the header size text. Then it clicks the first folder's checkbox and then the group's. It asserts that the header text is back to where it started. The clicks go through the real rows, so I need a helper that scrolls the RecyclerView to the item's position and waits until a view holder exists there.